The recharge result screen crashes when a recharge order reports PAY_SUCCESS but has no card order attached, because the success check reads the card order's status unguarded. The screen should still show a result, treating a missing card order as not yet succeeded.

In RechargeResultViewModel, after returning early on a null orderMo and setting orderStatus, the code decides success by testing that orderMo.orderStatus is "PAY_SUCCESS" and that orderMo.cardOrder.orderStatus is "CREATE_CARD_SUCCESS". If payment succeeded but cardOrder is null, the second operand throws a NullPointerException. Because of short-circuiting, this only happens for paid orders, which are the ones users most want to see confirmed.

The smallest fix is a null check on cardOrder placed between the two conditions, so that a missing card order makes the whole test false and control falls into whatever non-success branch already follows. I prefer this to a separate early return, which would skip the title and other UI updates. The comment also needs correcting so it says a missing cardOrder counts as not succeeded. A test should cover PAY_SUCCESS with a null cardOrder and confirm there is no crash and no success title, and it should check that the normal success path still shows recharge_success.